In both the client and broker homes, tapping Settings in the side drawer does nothing, so users cannot pick or turn off their app lock from inside the app. Settings should open the app-lock screen in the content area, and the chosen lock should be saved.

BaseActivity.openFragment is the shared switch that both hosts use to open screens by numeric code. Today it handles 75 for scheme search, 21 for insurance and 39 for contact us. Contact us picks ContactFragment when the "homeLayout" preference is "5" and ContactFragment2 otherwise. The drawer's Settings row probably maps to code 64, and since no case matches it, the switch runs no case and nothing opens. I plan to add a case 64 that calls showContent with a new ChangeSecurityFragment and passes the bundle along, the same way the other codes do. I'll also extend the doc comment so it names 64 as the app lock. Handling it here rather than in each host keeps the client and broker drawers consistent.

The tests should tap Settings in both the client home (layout 5) and the broker drawer. They should then assert that ChangeSecurityFragment fills content_frame. Next they pick the "none" option (cl_radio_3) and tap Continue, and check that SessionManager.getAppLockType() returns "nothing". The client test should also assert that ClientHome5's home fragment comes back afterwards, which depends on ChangeSecurityFragment's own return path and still needs a look. Before I rely on 64, I still need to check how the drawer rows map to that code.